The client-job tests send requests to the alarm server using bare integers such as 135, 100, 102, 96, 29, 31, 35, 66, 1 and 11, and the alarm-job tests do the same with 22, 23, 25 and 13. Nobody reading a test can tell which server operation is being exercised without looking the number up, and if a code is ever renumbered the tests quietly call the wrong operation. Tests should name each request by the same identifier the client/server interface already uses, and their behaviour and assertions should stay exactly as they are.

Right now the tests in ClientJobsTest build every server call as editor.request(n, args...) or a.request(n, args...) with a literal int. The page-rename test sends 135, then 100 for moving a view within a page, 102 for deleting a page, 96 for the audio configuration update, 29 for profile info and 31 for a profile notification message. The server-info test sends 35, 66 twice for element IDs, 1 for a broadcast message and 11 to make the server reload its settings. What each call does can only be guessed from the callback it waits for: serverPageRenamed, serverViewMovedInPage, serverMsg and so on. That pairing works, but it is indirect, and it breaks down for calls like 11 or 35 that have no such echo.

The real problem is that these numbers duplicate knowledge that lives in com.quasaria.prod.interfaces.RemoteAlarmServerInt, where the request codes are probably declared as constants. Two copies of the same mapping will drift. If the interface ever renumbers something, the client and server move together, but the tests keep the old value and start exercising a different operation. They might fail confusingly, or they might not fail at all.

I want to refer to the interface constants directly: PAGING_PAGE_RENAMED, PAGING_VIEW_MOVED_IN_PAGE, PAGING_PAGE_DELETED, AUDIO_CONFIGURATION_UPDATED, UPDATE_PROFILE_INFO, NOTIFY_PROFILE_MESSAGE, GET_SERVER_INFO, REQUEST_ELEMENT_ID, REMOTE_SERVER_MESSAGE and UPDATE_REMOTE_SERVER. That needs one new import in the test. I considered private constants in the test class, or a named helper on ClientHarness for each operation. Local constants would just be a third copy of the mapping. Helpers would hide the argument lists that these tests deliberately spell out, such as the Point for a view move or the Date, profile name, text and level for a notification. Using the interface's own names keeps each call line recognisable against the server's dispatch code.

The main thing to get right is that each literal maps to the constant that actually holds that value. I still need to open RemoteAlarmServerInt and confirm, constant by constant, that PAGING_PAGE_RENAMED is 135, GET_SERVER_INFO is 35, UPDATE_REMOTE_SERVER is 11, and so on. A mismatch would silently change what a test covers, which is the very failure I am trying to prevent. I also need to check that the constants are ints compatible with request's first parameter, so that no overload changes. The arguments after the code, and every assertion, stay as they are, including the check that the editor never receives its own serverPage* changes back.

The same pattern exists in AlarmJobsTest, and I will change it at the same time so the two suites stay consistent. There, 22 becomes GET_SEVERITY_INFO inside criticalItem, 23 becomes UPDATE_LOG_ACK_INFO, 25 becomes UPDATE_LOG_CORRECT_INFO, and the five 13 calls in the inhibit sequence become SET_INHIBIT_STATUS. It is worth a quick search for any other request( calls with bare numbers in the test sources, so none are left behind.

No new test is needed, because this is a readability change with no change in behaviour. What pins it down is that the existing tests keep passing unchanged: the rename and transaction-ID checks, serverProfileInfoUpdated[2, 5, Evening], distinct element IDs from two REQUEST_ELEMENT_ID calls, "hello from a" arriving at the second client, and getLogLargestSize reading 54321 after the reload. If any of those start failing, a constant was mapped to the wrong literal.